The enum that lists workspace menu commands is named `MenuItem2`. The name says nothing about what it holds, and the trailing "2" suggests a leftover duplicate. Every menu listener and click handler that dispatches ChangePW, ChangePin, Report, SyncOrderBook, Diagnostic, Back or TradeInfo refers to it, so the vague name spreads across the workspace and settings code. I want the type to have a descriptive name that says it holds menu actions, used consistently at every call site. The menu behaviour itself must not change.

In RootActivity, `onMenuItemSelected` takes the menu enum and branches on its constants. ChangePW and ChangePin open a change-password page as a popover, with the account type chosen by which of the two was picked. Report sends the log report. SyncOrderBook refreshes the day's orders and stamps the sync request time. Diagnostic shows the diagnostic browser page as a popover. None of this logic is wrong. The only problem is that the type is called `MenuItem2`, which reads like a view item rather than a command, and the numeric suffix tells a reader nothing.

I'm renaming the type to `MenuAction` rather than adding a new enum and mapping between the two, because a second type would only add conversion code and double the names. The constants keep their names, and I'm not reordering them. That matters because UserProfileFragment's listener compares `menuItem.ordinal() == 10`, so any reordering would silently change which action it reacts to. This rename leaves that comparison alone and keeps its behaviour.

The rename has to reach everywhere: the enum declaration in app.workspace, the `MenuListener` interface signature, every implementer (RootActivity, UserProfileFragment, probably others), and every click handler or fragment that imports the type and fires Back, TradeInfo, ChangePW, ChangePin, Report, SyncOrderBook or Diagnostic. Some of those still need a look. A clean compile is the main check. A useful test would dispatch each action to RootActivity and confirm the same branch runs as before, and would confirm that UserProfileFragment still responds only to ordinal 10.